When the 3-D Secure web step of a Fenige transfer finishes, the result screen is opened with a status, a message and a result flag. The navigation arguments mark the message as never null, but it can legitimately be absent. We want the action to accept a missing message honestly, so callers and nullness checks stop contradicting what really happens.

In WebSecureFragmentDirections, actionWebSecureFragmentToFenigeResultFragment, the private constructor of ActionWebSecureFragmentToFenigeResultFragment and setMessage all mark message as @NonNull. The constructor comment already says message is stored without a null check, and that the Bundle, equals and hashCode each cope with a null. So the code already tolerates null, and only the annotation is wrong. A caller with a message that may be null is told it breaks a contract it does not actually break. Kotlin callers would even be pushed to invent a placeholder string.

The fix is to change all three parameters to @Nullable and import androidx.annotation.Nullable. Adding a null guard would be the wrong fix. It would reject a value the rest of the class handles, and it would change behaviour for every caller. The other places that receive message, such as the result fragment's args class, probably need the same nullability, and that still needs a look. A test should build the action with a null message and check three things: it appears in the arguments Bundle as null, two such actions compare equal, and hashCode does not throw.